Several Robolectric tests for the product and landing lists each carry their own copy of the code that measures and lays out a RecyclerView on a phone-sized screen before fetching a row. Make that logic live in one shared place so the tests stay consistent and easier to maintain.

In a Robolectric test a RecyclerView has no rows until it is measured and laid out, so findViewByPosition returns null. RegisterProductsTest's row helper, ProductListTest's setup and row helper, and ProofTest's chooseNewProof each repeat the same steps: measure at 1080 by 1920 with EXACTLY specs, lay out at 0,0,1080,1920, then ask the layout manager for the view. In ProductListTest the layout happens once in setup, and a separate row helper only looks the view up. That only works if nothing re-binds the adapter later. I'll add a static helper to TestSupport that takes a RecyclerView and a position, does the measure and layout, and returns the row.

Doing the layout on every lookup, not once during setup, makes each call pick up the latest adapter contents. TestSupport needs the RecyclerView import. ProductListTest should drop its inline layout and call the helper. ProofTest then no longer needs its View import. The existing row-based assertions in these tests pin down the behaviour. They should pass unchanged, and none of them should hit a null row.